ThumbnailBarLambda still implements the unclear two-argument interface b24 and keeps its callback as the unclear m14 type. Because of that it cannot be handed to code that expects standard Kotlin function types. It should use Kotlin's own function interfaces, matching the other Compose lambda classes.

ThumbnailBarLambda holds the arguments for one of two thumbnail bar composables, picked by kind. It currently implements b24, and it stores its callback, and accepts it in the constructor, as m14. Neither name says what it is. From how they are used, b24 is probably a two-argument function and m14 a one-argument one. Across the project, Compose lambda classes are moving to kotlin.jvm.functions.Function2, Function3 and so on. They are also moving to Unit.INSTANCE, as DeferredInvoker now does. So I will make this class implement Function2 and type callback as Function1, importing both.

I will change only the declared types. The field order, the constructor parameter order and the kind dispatch stay the same. Every caller that builds a ThumbnailBarLambda and passes an m14 still needs a look, since it must pass something typed as Function1 instead. If invoke or the dispatched composables cast callback back to m14, those casts need updating too. A test should check that an instance can be used as a Function2. It should also check that a Function1 callback reaches the composable for both kind 0 and any other kind.